The seat-disable popup and the other popups built on BasePopup no longer compile against the base class. Its configuration contract (layout, animations, touchability, mask behaviour, initial size) is now declared as methods rather than properties, and the popups still override properties. Every popup needs to satisfy the new contract again, with each one's current look and behaviour exactly as it is today.

Today SeatDisablePopup overrides layoutResId, showAnimResId, hideAnimResId, animStyle, isShowAnim, isInitTouchable, isShowMask, isInternalMask, initWidth and initHeight as Kotlin vals with getters. The base class now probably declares these as abstract methods, perhaps from a Java-style declaration. Kotlin will not let a property override a function, so these overrides break. I could try to bring the base back to properties, but sibling popups such as LKVipTipPopup, AddCoachCodePopup and ReserveTabPopup are all moving to the method form. Following the new contract everywhere keeps them consistent. So I turn each override into an expression-bodied function: getLayoutResId(), getAnimStyle(), isShowMask() and the rest, all returning the same values as before.

The risk is a silent behaviour change, so I keep every value the same. This popup returns R.layout.reserver_popup_seat_disable, 0 for the show and hide anim resources, R.style.popup_anim, true for animation and touchability, false for isShowMask, true for isInternalMask, MATCH_PARENT width and WRAP_CONTENT height. The mask pair is easy to swap by mistake, since it differs from most siblings. Any other BasePopup subclass still needs a look in the same pass. A check should confirm the project builds and that this popup still shows with the popup_anim style and its internal mask rather than the outer one.